Getting an app's authorization code with the security card currently goes through a Bundle of link parameters, so the login request can only carry client_id, redirect_uri, response_type, scope and state. The card-login request for an app (given an appId and a random state) needs to identify the app by its appId field rather than as client_id. Card login should accept a request the caller has already prepared, and the user/password and other card logins should keep sending what they send today.

Right now `cardLogin(Bundle)` fetches the challenge and then calls `UserPwdLoginManager.newLoginRequest(uasResponseBean, AuthMode.Chip.getFlag(), bundle)`. That one builder sets the challenge, index, authMode and clientType, and copies the five link parameters out of the bundle. So whatever `GetAuthCodeManager` wants to send has to be squeezed into those bundle keys, and there is no way to set appId. I could add an appId key to the bundle and to the builder, but the shared builder also serves the user/password login, and the bundle would then carry app-only details.

I'd rather split the builder in two. `newLoginRequest(bundle)` builds just the link parameters. A separate step fills in the challenge, index, authMode and clientType once the challenge response comes back. `cardLogin` then takes a `LoginRequest`, and callers that only have a bundle wrap it first. `GetAuthCodeManager` builds its request directly and sets the appId, state and scope. For its bundle path it overrides response_type on the request instead of copying the bundle. `UserPwdLoginManager` has to call both steps. The challenge step must only touch its own four fields so that what the caller set survives. A test should check that the app path sends appId, state and scope along with the challenge, and that user/password login still sends the same fields as before.